The waybill main page test enters the first HS code and adds it to the HS6 list by going straight to the data model and firing a kernel event. A user types into the visible "HS code" field and presses the "Add HS code" button. The test should do the same, so that the on-screen HS6 list is actually exercised.

Right now the test sets COD on the TMP/HS6 data set with tryToSetContent and fires KernelEvent 2017 to append the row. That passes even if the HS6 fields or the add button are missing from the page or wired wrongly. VP_Bol is getting an HS6 list segment, shown only when Client.un.asyman.Bol.showHSList is "Y". It places hs6Code under the label "HS code" and hsAddButton under "Add HS code". So the test can type through Ui.type(vd, "HS code", ...) and find the button by tooltip with Ui.find on the page, then doClick it.

Finding the button by tooltip assumes that add() with a label sets the tooltip on the button. It also assumes lng returns the English text in the test locale. I should check both. The test configuration probably has to turn on showHSList, or the segment never appears. The unknown-code message check and the 640399 description check stay as they are. The test should still confirm that row 1 of HS6 holds 640399 after the click.